The hidden-folders screen lets you pick one of the hidden folders, but its song list comes up empty, probably because every song list skips songs in hidden folders. Opening a hidden folder should show the songs in that folder, in the same order as an ordinary folder's list, so users can see what they hid.

The set id -14 is documented as "hidden folders", but the list lookup has no case for it. It falls through to visibleTracks(db), which by design leaves out songs in hidden folders. So a hidden folder's set probably never shows its own songs. Unhiding the folder or weakening the visibleTracks filter is the wrong fix, because the other lists must keep leaving these songs out. Instead, I give -14 its own branch before visibleTracks is called. That branch reads the tracks through readTracks(db), which I expect still includes hidden-folder songs; this needs checking. It keeps only tracks with state 1 whose folder equals the set's path, and I redefine -14 in the class comment as one hidden folder named by that path.

For ordering I reuse TrackGrouping.trackOrder(-6), so the list sorts the same way a normal folder view does. The match is exact string equality on the path. That means songs in subfolders are not included, and a path that differs only by a trailing separator would not match; it is worth checking how the paths are stored. A test should hide a folder and ask for the -14 set with that folder's path. It should expect only that folder's songs with state 1, in folder order, and confirm that the all-tracks list still leaves them out.